OffsFragment reads oddly. Every click handler that opens an off's detail screen keeps its Intent in a variable named intPostView. The name was likely copied from a post screen, and it misleads anyone reading the code about what is being launched. The toolbar menu handler also stores its cast to MainActivity in a throwaway local before making a single call. The names and this small handler should say plainly what they do, and the fragment's behaviour must stay exactly as it is. This is part of a wider naming cleanup across several fragments.

In OffsFragment, every place that opens OffViewActivity does the same three things. It builds an Intent, puts the off's remoteId under the "OFF_ID" extra, and calls startActivity. This happens for the slider, the nears, populars and followedPlaceOffs lists, and the per-category lists. Each time the Intent is named intPostView. Nothing here deals with posts, so the name points readers to the wrong screen. It was probably carried over from a post list. The problem is readability only. The intent target, the extra key and the value are already correct.

I'm renaming the variable to intOffView in all five handlers, so the name matches OffViewActivity and the OffModel being opened. I considered pulling the three repeated lines into one helper that takes an OffModel. That would cut the duplication, but it is a bigger structural change than this cleanup needs, and the handlers would then look different from the other fragments being touched alongside. A plain rename in each handler keeps the change small and easy to review. The surrounding code, such as which list each position is read from, stays the same.

In toolbarMenu, the local ma exists only to call navigationMenuToggle once, so I'm folding the cast and the call into one expression. This does not change behaviour. The cast still requires the host to be MainActivity, and the existing comment warning about ClassCastException still applies word for word. A null activity would fail the same way as before. I am deliberately not adding an instanceof guard, because that would change behaviour, and this work is naming only.

The same cleanup goes through sibling files. In the likes fragments, insertId becomes lastSize, because the value is the adapter's size before addAll. In UserCreditCouponFragment, registerCoupon becomes apiResponse. DiscoverFragment's magApiService field becomes magRetrofit, since it holds a Retrofit and not a service. ProfileFragment's lytFollowsCount becomes lytFollowsCountClick, to match its sibling click handlers. That rename means the generated ProfileFragment_ViewBinding must call the new method name, or the binding will not compile. Nothing in OffsFragment needs such a follow-up, because only local variables change there.

There is almost no new behaviour to test. A useful check is that tapping an item in each list, and in the slider, still opens OffViewActivity with the OFF_ID of the item at that position, reading from the matching list. For a category, that means offCategory.offs. Tapping the toolbar menu should still toggle the navigation drawer when the fragment sits inside MainActivity. A clean build also confirms the renames are consistent, especially the ButterKnife binding for the profile handler.